When the chain provider is refreshed from the remote config, the endpoint the user or app had chosen for the chain and for Hyperion history gets replaced by the defaults in the fetched data. Only the URL stats survive. Chosen endpoints should persist across refreshes.

Separately, a Hyperion endpoint that reports no last indexed block shows up as fully caught up. It should count as a failed check instead.

After fetching the provider, the refresh copies `chainUrlStats` and `hyperionHistoryUrlStats` from the stored row and then inserts the fetched object. That insert brings in the fetched `chainUrl` and `hyperionHistoryUrl`, so any earlier selection is lost. I keep the stored row in a local variable. After the insert, I re-apply its `chainUrl` and `hyperionHistoryUrl` through `updateChainUrl` and `updateHyperionHistoryUrl`, rather than copying the fields by hand. Those methods probably validate the URL against the new list or fall back if it is gone, but I still need to check that. Because of that, I return the row re-read from `chainProviderDao` (falling back to the fetched object) so callers see what was actually persisted. On a first fetch there is no stored row, and the fetched defaults stand as before.

In the Hyperion check, `indexed == 0L` currently yields a lag of 0, which looks ideal. That covers both a missing `last_indexed_block` and a reported value of zero. I make it return null, like an exception does, so the endpoint is treated as unusable. Tests should check two things: a refresh keeps a previously selected URL, and a response without `last_indexed_block` yields null.